The locals that set up the workout list's touch guard, drag-and-drop and swipe helpers in CreateTrainingActivity have misleading names. The touch guard is called a drag-drop config, the drag-and-drop manager is called a shadow decoration, and the swipe manager is called a wrapper adapter. The comment on adapter wrapping talks about shadow and expandable wrappers. This makes the setup hard to follow and easy to break when someone edits it. Each name and the comment should say what the object really is, and the runtime behaviour should stay exactly as it is. The other screens that repeat this setup need the same cleanup.

In onCreate the activity builds three helpers from the advanced RecyclerView library. It then wraps a DraggableSwipeableAdapter twice, sets the result on rvListOfWorkouts, and attaches the helpers afterwards. The types are correct, but the local names don't match them. The RecyclerViewTouchActionGuardManager is called dragDropConfig. The RecyclerViewDragDropManager is called shadowDecoration, probably because the first call on it sets the dragging shadow drawable. The RecyclerViewSwipeManager is called wrapperAdapter, which reads like an adapter, not a manager. The comment says the shadow wrapper goes inside the expandable wrapper, but nothing in this setup is expandable. A reader who trusts the names will misread the wrapping order and attach order.

The fix is to name each local after its type: touchActionGuardManager, dragDropManager and swipeManager. The comment should then say the drag-and-drop wrapper goes inside the swipe wrapper. I could add helper methods or a shared setup class, since the same block appears in several screens. That would change structure, though, not just names, and it is a larger step than this clarity fix needs. So I keep it to renames and comment edits. That way every call, argument and ordering stays exactly the same.

The edge cases are about keeping the order intact. The drag-drop manager still wraps the adapter first and the swipe manager wraps that result. The attach calls still happen after the wrapped adapter is set, in the same sequence: touch guard, then swipe, then drag-drop. recyclerAdapter still holds the plain adapter so its notify calls reach the inner list. Since these are locals, there is no outside reference to update in this file.

The same naming mix-up appears in TrainingActivity, ListOfTrainingsFragment and WorkoutListFragment. In WorkoutListFragment the names are fields and are scrambled differently: the swipe manager is called dragManager and the touch guard is called swipeManager. Those get the same treatment, and so does the class comment in ListOfTrainingsFragment that mentions drag, shadow and expand wrappers. Other uses of those fields elsewhere in WorkoutListFragment, such as release calls, still need a check. No behaviour changes, so a test should pin down what already works. In the create-training screen, items can still be dragged to reorder and swiped to reveal options. Option clicks still reach the plain adapter, and the list refreshes after notify calls.